When reading environment properties from the application table fails partway through, the database connection, statement, result set and naming context are never closed. Repeated failures can leak resources. Every one of them should be released whether the read succeeds or throws.

Right now the method gets a connection from dataSource, prepares APP_TABLE_QUERY, binds "Environment.Properties", and loops over the results into newApplicationProperties. Only after the loop does it close the result set, statement, connection and ic, one after another. If any step throws an exception, such as getConnection, prepareStatement, executeQuery or a getString inside the loop, none of those closes run. The connection probably goes back to the pool late or never, and the InitialContext stays open. Publishing to applicationProperties after the full read already keeps partial data hidden, and that should stay.

I'll wrap each resource in its own try/finally, nested in acquisition order, with ic.close() in the outermost finally. Each resource is then closed only if it was actually obtained, and they close in reverse order. I'm not switching to try-with-resources in case the project targets an older Java level; that still needs a check. One edge case: an exception thrown by a close inside a finally replaces the original exception, which is acceptable here. A test should make executeQuery or results.next() throw and check that the results, statement, connection and context all get closed. It should also check that applicationProperties keeps its previous value.